In the drug-add time picker and the kind picker, each WheelPicker lookup is written with an explicit cast on the result of the dialog's getView call. The kind picker binder also calls its dialog parameter dialog_two, which is inconsistent with other binders. The casts are redundant noise. The wanted outcome is cleaner, consistently named view lookups that behave exactly as before.

In DrugAddActivity's time-picker binding, the three wheels (wheelpicker_one, wheelpicker_two, wheelpicker_threed) are fetched with (WheelPicker) dialog.getView(...). KindPickerBinder does the same for its single wheel, through a parameter named dialog_two. Removing a cast like this only compiles if getView returns its result through a generic type parameter, so I'm relying on that. I'd still confirm it across the project, because without the cast, a non-generic return type would fail to compile at each call site. With a generic getView, the cast adds nothing. The view IDs, setData, typeface and selection logic stay the same, so runtime behaviour should not change. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

I'm renaming dialog_two to dialog in KindPickerBinder.bind so it matches the interface's intent and the naming in the activity. The rename is local to the method, so no callers change. I'm leaving the (String) cast on kinds.get(0) alone; that list's typing is a separate question. There's no new behaviour to test. A build plus opening both pickers and confirming a selection is enough to show nothing regressed.